The library browse test ends right after switching to the composer tab, while that tab's list is still loading on a background thread. Whatever that thread posts can outlive the test and disturb later tests. The test should finish only after the composer list has loaded, and should check that it is not empty.

At present the test clicks button_zuoqujia and only asserts that the current activity in the local activity manager is a yuepuguanli_zuoqujia. Going by the comment I want there, that activity loads its composer list on a thread, so the test returns while that work is still in flight. Anything it later posts to the UI would run after the test is over and could interfere with whatever runs next. The fix belongs in the test: it should wait for the load to finish before it ends.

The books helper already reads the adapter of a browse activity, and an earlier assertion in this test uses it on OrganizationName. So I'll hold the composer activity in a local variable, keep the instanceof check, and then assert that books(composers).getCount() > 0. That assumes books waits for or drains the background load, which I should confirm. A sleep would be flaky. Checking that the count is positive also pins down that real composer data shows up, not only that the activity opened.